In the AVS settings list, scrolling so rows get recycled can fire the microphone toggle's change handler without the user touching it. That sends an unwanted mic on/off command to the device. Rebinding rows should only update the switch's displayed state, never act as a user toggle.

In the adapter's getView, a row of type 5 shows mMicSwitch, calls setChecked(mSavedMicStatus), then attaches a listener that builds a "1"/"0" command from isChecked. Other row types hide the switch and call setChecked(false). Because the holder is reused, the switch still has the listener from a previous type-5 binding when setChecked runs. If the checked state differs, that old listener fires and sends a command the user never asked for. This can happen when a recycled type-5 row is rebound with mSavedMicStatus, or when a non-switch row resets to false.

The fix is to clear the listener with setOnCheckedChangeListener(null) before each setChecked call in both branches. In the type-5 branch the fresh listener is attached again afterward. I prefer this over an "isBinding" flag or comparing old and new state, because it is local and is the usual recycled-view idiom. A test should rebind a recycled holder across row types and with mSavedMicStatus flipped, and check that no command is sent. A real tap should still send exactly one.